In the native ad view, the icon's container is given a fixed size of only a couple of dp. This clips the ad icon so it barely shows. The container should fill its parent, so the icon displays at its intended size while keeping its current placement.

Right now the icon container in NativeAdView2 (the FrameLayout with id R.id.ndt) gets layout params whose width and height both equal marginSize. That value is DeviceInfo.dpToPx of 2.0F. The name says it was meant as a margin, but it ends up used as the size, so the container is tiny and the icon added into it is clipped. The actual offset comes from topMargin and leftMargin, which are set to iconSize / 2. So the fix is to change the width and height, not the positioning. I'll use MATCH_PARENT for both dimensions and drop the unused marginSize local. Gravity stays LEFT | TOP and the iconSize / 2 margins stay the same.

I could size the container to iconSize instead. But the icon's own params probably already decide its size, and MATCH_PARENT lets the container follow whatever the parent allows. One edge case is that MATCH_PARENT plus a left and top margin shrinks the container by those margins, so its right and bottom edges stay within the parent's usable area. I should check that this doesn't overlap other children. A test should inflate the view and assert that the container is no longer a couple of dp, and that the icon has its full measured size.